In the coupon presenter, the request and observable locals in queryVouchers and queryCoupons are named request2 and observable2. Each method has only one of each, so there is no first request and the suffix means nothing. It makes readers wonder whether a second request exists or was deleted. The card-management and paged-query presenters use the same pattern and are being tidied the same way. The aim is plain, consistent names across these presenters, with the behaviour, endpoints, parameters and result handling left exactly as they are.

Both methods build a GetRequest with the cookie header and their query params. queryVouchers sends cardStatusType, sort 2, pageNo and pageSize. queryCoupons sends statusType, pageNo and pageSize. Each method then swaps in a converter (CouponsModelResponseConverter or CouponsModel2ResponseConverter) and adapts the request through GetRequestAdapter.adaptRequest(1, ...) into an Observable. That observable goes through RxSchedulersHelper.io_main() and RxResultHelper.handleResult() before subscription. The only oddity is the "2" suffix on request2 and observable2, where a single variable needs no number to tell it apart.

The fix is a pure local rename to request and observable. I keep the reassignment of request after converter() and the raw-type casts as they are, rather than chaining converter into the builder. Restructuring would widen the change beyond naming and could subtly affect the casts. Because these are method-local variables, nothing outside the methods can depend on the names. I need to confirm that neither method already declares a request or observable local, and that the RxObserver bodies below do not capture the old names. Either would break compilation. The comment about handleResult needing to yield a GCoupnosModel, or the cast in _onNext throwing a ClassCastException, stays accurate.

For consistency I apply the same rename in CardManagePresenter's loadMerchants and loadBaseInfo, and to the PostRequest in PagedQueryPresenter. There I leave url2 and the observe variable alone, since only the request name is in scope. No test should see any difference. The existing behaviour to hold steady is the same URLs, headers, params and converters per method, with results still dispatched to the same view callbacks. A successful compile plus the existing presenter tests, if any, is enough.